A mesh's listeners never hear when the phone's local link into the mesh comes up or drops. They only see individual nodes going online or offline. As a result, a device panel cannot show whether the mesh is reachable, and it cannot re-ask a node for its state once the link returns. Listeners should be told each time the mesh's link is established and each time it is lost.

Today MeshLinkClient, once a node answers with the link service and the output subscription is in place, registers the connect-status listener, calls onLinkUp, and marks the node seen. That produces only a per-node status change. On link loss it clears the seen set, marks every gone node locally offline, and dispatches a status change listing them. Nothing reports the link itself. IMeshDevListener has an onNetworkStatusChanged callback, and the panel presenter already matches it against the meshId, but nothing in the mesh link drives it.

I'll add a static TuyaBlueMeshDevice.dispatchNetworkStatus(meshId, linked) next to dispatchStatusChanged. I'll call it with true after nodeSeen on link-up and with false after the offline dispatch on link loss. Putting it in the shared base class means the SIG and classic clients both get it with no extra work. The ordering matters: node statuses are reported first, then the link state, so a listener reacting to "up" already sees the linked node online. The presenter can then re-request device info when the link comes up, and the status query's dp answer can flow to listeners via onDpUpdate. A null meshId, or a mesh with no listeners, just returns. A test should check exactly one true per link-up and one false per loss, in that order relative to the status dispatch.